The main screen has two problems. A back press within two seconds of launch exits the app straight away, with no "再按一次退出程序" prompt. When the activity is recreated, for example after a configuration change, the fragments restored by the fragment manager are not picked up. Tab switching can then leave more than one tab visible, or show duplicates. The first back press after launch should only show the prompt, and a recreated main screen should show exactly one tab and still handle car-bind broadcasts correctly.

In onCreate, MainActivity sets exitTime to System.currentTimeMillis(). In onBackPressed, the toast is shown only when currentTime - exitTime exceeds 2000 ms. So a back press soon after launch skips the prompt and exits, and the existing comment says so. Initialising exitTime to 0 makes the first press always fall into the toast branch, and a second press inside the window exits. I also need to update that comment.

For recreation, the tab-switching method hides each fragment field in hideFragments and then looks up the fragment for the tab. After recreate, those fields are null, but the fragment manager has already restored the old fragments under the tags "0" to "4". Nothing hides those, and new instances can be added next to them. Before hiding, I will have a helper fill any null field from findFragmentByTag. That reuses the restored instances, which is better than removing them and creating new ones. NavigateFragment also needs setActivity(this) once it is recovered. Tag "0" gets a null check before the cast. The other tags are just cast, which is fine because a missing tag gives null. In case 1, I also want to hide scanImageView, because it can probably stay visible from another tab.

The first test presses back twice after launch. It checks the toast text and that the activity is not finishing after the first press, and that it is finishing after the second. The second test recreates the activity and waits for it to settle. It checks the "车主服务" title, sends ACTION_CAR_BIND, and asserts that exactly one fragment is visible.